The restart lambda ComposableUpdater still refers to opaque placeholder types and helpers: `uxp` for its modifier field and `o900.m` for the changed-flags update. That hides its intent and keeps it out of step with the Compose runtime and UI APIs. It should use the real Compose `Modifier` type and the runtime's changed-flags helper, so that it reads and links like the other restart lambdas.

ComposableUpdater captures minWidth, maxWidth, a modifier, clipped, $changed and $default. When invoked it casts the composer, forces bit 0 of $changed, passes that through `o900.m`, and re-calls ComposableContent.Render with $default unchanged. The modifier's declared type is `uxp`, and it is unclear what `uxp` or `o900` refers to. From how it is used, `o900.m` is the runtime's `updateChangedFlags`, and `uxp` is Compose's `Modifier`. Sibling restart lambdas such as ComposeWrapper, ContentLambda31 and ContentLayoutArgs get the same substitution at the same time, so this file should match them.

I will import `androidx.compose.runtime.RecomposeScopeImplKt` and `androidx.compose.ui.Modifier`, retype the field and the constructor parameter, and call `RecomposeScopeImplKt.updateChangedFlags(this.$changed | 1)`. The `| 1` and the untouched $default stay as they are. Every caller that builds ComposableUpdater with the old type probably needs a look, and Render's signature must accept `Modifier`. A test should check that a restart passes the updated flags with bit 0 set and passes $default through unchanged.